When the language preference is left at "default", the app applies the device's country code as its language. On devices with locales like en_US this produces a wrong or unknown language, so the app does not match the system. The default setting should follow the current configuration's language.

In ConnectivityTMApp.onCreate, the stored LANG_KEY value is read from the default shared preferences. If it equals DEFAULT_VALUE_LANG, the code substitutes getResources().getConfiguration().locale.getCountry() and then calls updateLocale. That is the cause of the bug: a country code such as "US" or "DE" is not a language code. It only looks right when the two happen to match. The fix is to take getLanguage() from the same configuration locale. That is what updateLocale expects, and it is already the form an explicit choice like "ru" takes. I also correct the class Javadoc, which currently documents the country-code behaviour.

The test should pin down both paths in one application instance. First, onCreate with no stored preference should leave the default locale's language as "en". Then, after storing "ru" and calling onCreate again, both Locale.getDefault() and the resources configuration should report "ru".